The bank list body lambda, like several other screen classes, types its list-state field and constructor parameter with the unclear name `a1`, which hides what it is. It should use the readable Compose type `LazyListState`, the same as the sibling screens, so the code is easier to read and stays consistent.

BankListBodyLambda keeps a `$listState` field and takes a matching constructor parameter, already named `lazyListState`, but both are typed as `androidx.compose.foundation.lazy.a1`. It is unclear what `a1` means from the name alone. The parameter name and how the value is used indicate it is the lazy list's scroll state, so I am switching the import, the field type and the constructor parameter type to `LazyListState`. The other fields and the constructor assignments stay as they are. This is purely a type rename and should not change behaviour.

The same rename has to happen in the classes that pass this value along or build with it. BankListContentLambda holds the same field and passes `$listState` into BankListRefreshContent. The governance, marketplace search and thematics dashboard classes need it too. Any caller that constructs BankListBodyLambda still needs a look to confirm it passes a `LazyListState`. Compiling the module is the main check. A test could also pin down that the given state reaches `$listState` unchanged.